Deleting a status from the status grid removes the file and shows "Status deleted", but the row stays in the grid and points at a file that is gone. The deleted status should disappear from the list as soon as the delete succeeds.

When the delete succeeds, DeleteStatusWithDialogTask shows the "Status deleted" toast and calls notifyDataSetChanged on the adapter. It never touches adapter.statuses, so the item for the deleted file stays in the backing list and the refresh redraws the same row. The fix is to remove this.item from adapter.statuses before notifying. I'm keeping notifyDataSetChanged instead of switching to notifyItemRemoved with a position. The task holds the item, not its index, and the index could have shifted since the task was created. Removing by object also avoids needing a position at all. The failure branch should leave the list alone, since the file still exists.

In the test, I extend the existing delete test with a status grid case. I write y.jpg into the status directory, wrap it in a one-item list, and build a StatusGridAdapter. I bind row 0 and click its deleteButton, then idle. The test checks that the file is gone and that the statuses list is empty. That pins down the behaviour the user actually sees: the row goes away along with the file.